The publish activities still depend on the intermediate BasePublishFragment, although the publishing contract already lives in AbstractBasePublishFragment, which PublishActivity already imports. Every createPublishingFragment override, the back-press handling and the fragment lookup are typed against the intermediate class, and PublishFragment has to extend it. I want the publish screens (plain, inbound, outbound, suggestion, SAM and multi-channel) to work against the abstract base directly, with the same behaviour as today, so there is one publish fragment base type to reason about and the intermediate layer can be retired.

Right now PublishActivity builds its pane in createPublishingFragment, which returns a BasePublishFragment, and instantiates a PublishFragment stored in a variable of that type. onBackPressed gets the fragment through getPublishingFragment, which casts getFragment() to BasePublishFragment. If it is non-null, it asks shouldConfirmationOnExit. The Javadoc on the action-provider toggling method also points readers at BasePublishFragment. Each subclass overrides createPublishingFragment with the same return type, so the intermediate class runs through the whole family.

My plan is to retype all of this to AbstractBasePublishFragment. That means the factory method's return type, the local variables, the cast in getPublishingFragment and the Javadoc link. The now-unused BasePublishFragment import goes, and PublishFragment extends the abstract base directly. One alternative is to keep BasePublishFragment as a thin alias. Another is to cast at call sites. Both keep two names for one concept, so I am not taking either. The same overrides in InboundPublishActivity, OutboundPublishActivity, SuggestionPublishActivity, SAMPublishActivity and MultiChannelPublishActivity get the same return-type change, or they stop compiling.

The risk is any member that only the intermediate class provides. shouldConfirmationOnExit and setArguments must be reachable on the abstract type, and I still need to check that. OutboundPublishActivity.onAddButtonClicked calls getSelectedAccountIds on the publishing fragment, which probably is not part of the abstract contract. I will read the ids from the retained fragment's PublishingData through getAccountIds instead. That is only equivalent if the fragment's selection is kept in that same PublishingData object; the comments say the retained fragment and the fragment argument share it, but I should confirm the fragment writes its selection back there. The Inbound and Outbound activities lose their type argument on the superclass, so they need explicit casts to their own retained-fragment types and for the shared-memory objects. That probably means PublishActivity's generic parameter goes away too. A wrong cast would then fail at runtime rather than at compile time. The null check in onBackPressed stays as it is.

Tests should pin that each activity's createPublishingFragment still yields the expected concrete fragment: DraftPublishFragment for Message instances and republish, OutboundPublishFragment otherwise. They should also check that back press with and without an attached fragment behaves as before, and that the outbound add-button path sees the same selected account ids.